The team order list screen misbehaves in two ways. If a network reply arrives after the screen has been closed and the presenter released, the app can crash. While paging, a "load more" that fails or brings back nothing still counts the page as loaded, so the next scroll skips a page and orders go missing. The list request and the order status update should ignore late replies, and the page count should only move forward when a page actually loads.

Both network calls in this presenter, the order list request ("com.api.collage.orderLs") and the status change ("com.api.collage.updateOrderStatus"), use anonymous LogRequestListener callbacks that go straight to items and loadingDialog. These fields are probably cleared when the view is torn down. A reply that lands after that throws a null pointer exception on items.clear() or loadingDialog.dismissDialog(). So each callback should return at once if the fields it needs are already null. The list callbacks check items and loadingDialog. The status callbacks only touch loadingDialog, so that is all they check.

The paging bug comes from page being raised before the request goes out. In loadSuccess, the branch where the response brings no usable items only clears the list when page is 1. For later pages it leaves page raised, so it now points past data that was never shown. I step page back by one in that case. In loadFailure I do the same, but only when isResstr is false. That flag probably marks a pull-to-refresh, where page is reset rather than raised, so stepping back there would be wrong. I could instead raise page only after a good reply, but that means changing every caller that builds the request. Rolling back inside the callbacks keeps the change in one place.

A test should cover four cases. A late success or failure after teardown must not crash. A failed load of page 3 must leave page at 2. An empty load-more must also leave page at 2. A failed refresh must leave page where it was.